The notification permission check in MainActivity spells out "android.permission.POST_NOTIFICATIONS" as a raw string in two places. A typo there would compile silently and quietly break the prompt. The aim is to refer to the permission through the platform's own constant instead, with identical runtime behaviour.

Today MainActivity checks and requests the notification permission only on Build.VERSION.SDK_INT >= TIRAMISU. It calls ContextCompat.checkSelfPermission and, if the result is not PERMISSION_GRANTED, calls permissionLauncher.launch. Both calls pass the literal string "android.permission.POST_NOTIFICATIONS". The literal works, but nothing checks it against the framework, and the same permission name appears twice. I'll replace both literals with Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. The constant is a compile-time String, so the value is the same and so is the behaviour. The existing SDK guard stays, and that matters because POST_NOTIFICATIONS is a runtime permission only from API 33, which is the level the guard already requires.

The same cleanup fits the other activities, which build permission arrays and share intents from raw action and extra strings. There I'd switch to the READ/WRITE_EXTERNAL_STORAGE constants and to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Other raw strings should still get a look. No new test is needed beyond confirming that the permission prompt still appears on first launch on API 33+ and is not requested on older versions.